The bottom floating game-matrix view has three faults. When attaching it to the window manager fails, construction continues and the view still reports that it was created. When collapsed to its icon, it sizes the window height from the icon width. On destroy, it can leave pending handler work queued. Each of these leaves the floating window in a wrong or stale state.

At present, init wraps mWindowManager.addView in a try/catch that swallows the exception silently. It then creates mTimer as though the view were attached, even though it lives in no window. The existing comment says exactly this. I want a failed attach to be logged under TAG, remove the content added by createView, and return before the timer is created. The sibling view's isCreateSuccess() returns getChildCount() > 0. This view probably uses the same check, which I still need to confirm. If so, clearing the children makes the failure visible to callers, and destroy() can treat the view as never created. That avoids adding a separate flag.

hideContent sets mWmParams.height from floatViewIconWidth. That is a copy slip and should use floatViewIconHeight.

In destroy, mTimerHandler.removeMessages(1) clears only messages with "what" 1. Posted runnables and other message codes survive. removeCallbacksAndMessages(null) clears everything on that handler.

The more-games view has the same three issues and gets the same fixes. A test should cover three things: a throwing addView leaves zero children and a null mTimer; the collapsed height equals the icon height; and nothing is left queued after destroy.